Several Java call sites pass a trailing defaults-mask integer (2 or 4) to Kotlin helpers such as `setClickablePart` and `showSnackbar`. This leaks Kotlin's calling convention into readable code. Callers should use the plain argument list so the intent is clear and the calls keep working.

In `RequestEInvoiceDialog`, the note text gets a clickable "here" span through `CommonUtilsKt.setClickablePart(noteTxt, string, null, new DismissAndCallbackLambda(this), 2)`. The comment next to it says the final 2 is the defaults mask for the omitted argument. That mask belongs to the synthetic default-arguments entry point, not to the function as written. The same pattern shows up in the subscription adapter's footer and in the snackbar calls that pass 4. I am moving these helpers to normal signatures that Java can call directly, and the mask arguments have to go at every call site together.

For this dialog, I call `setClickablePart` with the four real arguments and keep `DismissAndCallbackLambda` as the click handler. Before I build, I still need to check that `CommonUtilsKt` has a four-argument overload, probably through `@JvmOverloads` or a plain declaration. The mask-explaining comment also goes stale and should be updated. A test should check that tapping "here" still dismisses the dialog and runs the callback, and that the rest of the note stays unclickable.